The custom network image view in the More Apps screen extends a class with a single-letter name and overrides an unclearly named method, so nothing outside can load a picture through it by a readable call. It should work as a normal Volley network image view, so the grid can give it a URL and an image loader.

Today CustomNetworkImageView extends j and overrides a(String, h). It clears showLocalBitmap and then hands the URL and cache to the super call. The names give no hint that this is Volley's NetworkImageView taking an ImageLoader, and a caller has to know a(...) means "set the image URL". The More Apps grid now needs to give each cell a URL and a shared ImageLoader, and the request classes around it are moving to the named Volley types. So I extend com.android.volley.toolbox.NetworkImageView and override setImageUrl(String, ImageLoader), keeping the same body.

The local-bitmap override has to work as before. A later network URL must still clear showLocalBitmap before loading. The rest of the class probably refers to other parent members, and those need a look so they match NetworkImageView's real method names. A test should check that setImageUrl after setLocalImageBitmap turns showLocalBitmap off.